The test class covers selection handles, the magnifier and scroll tracking, but nothing checks how lazy-layout items are looked up or how touches reach an embedded Android view. I want regression tests for three things. Key lookup must return the stored index, or -1 for an unknown key. Interval lookup must find the owning interval for any index and reject an index past the item count with a clear error message. Pointer interop must hand a down touch to the view handler in local coordinates, and cancel the gesture once another handler consumes it. Quiet breakage here would misplace items or leave touches stuck.

The helper that backs these behaviours is ItemKeyIndex. It is driven through a few plain fields: source, count and cache. Its behaviour depends on what source holds. With a key map, its lookup method b returns the stored index. With an interval list and a count, findItem returns the interval covering an index. With an input filter in cache and a coordinates provider in source, onPointerEvent routes pointer changes to a MotionEvent handler. This multi-role shape is unclear, but I would rather test it as it stands than reshape it.

For key lookup I put two keys at indices 3 and 7. I check both, in reverse order, so an off-by-one or a first-match shortcut shows up. I also check that an absent key gives -1. For intervals I use a count of 10 with spans starting at 0 (length 4) and at 4 (length 6). The probes are 2, 5 and 9, so both spans are hit and the last valid index is covered. The edge case is index 10, which equals the count. It has to throw IndexOutOfBoundsException with the message "Index 10, size 10", and I pin the message text because callers may surface it.

The pointer case needs the most care. The layout sits at an x offset of 100, so a down at 130 must reach the handler with x equal to 30. That is the coordinate translation I want fixed. After the down, count appears to act as a dispatch-state value. It should move to 2, the change should be consumed, and the internal flag on the supplied helper object should be set. Then I send a move at x 140 whose change is already consumed, with no helper object. The state should advance to 3, and the handler should receive ACTION_CANCEL at 40. That proves a gesture claimed elsewhere is cancelled, not silently dropped. Recording action and x pairs in one list also checks the order of delivery.

The tests need imports for MotionEvent, ItemKeyIndex and assertThrows. They run in the existing instrumented test class, so a real MotionEvent can be built. Whether other files need small visibility or constructor tweaks so these fields can be set from the test still needs a look.